ResendCodeDialogFragment, the dialog that tells the user a verification code is being resent, is built on a base class with unclear, single-letter lifecycle hooks and fields. The methods it overrides, like F(), z() and a(...), and the fields it touches, like f0_2 and c0, do not say what they do, so the dialog is hard to read and maintain. Other screens are moving to the standard AndroidX fragment API, and this dialog should too. It must keep its current behaviour: no title bar, transparent full-width window, not cancelable, destination shown in the message, presenter attached and cancelled at the same points.

The class extends b.m.a.c_2 and overrides F(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and z(). From their bodies these are the start, create, create-view, view-created and view-teardown hooks. F() reads f0_2 as the dialog and sets up its window. z() sets F = true, which looks like the base class's "super was called" marker, and then calls presenter.onCancel(). The view-created hook calls ButterKnife.a, requests FEATURE_NO_TITLE on f0_2, writes c0 = false to stop back-press and outside-touch dismissal, sets the dialog's own cancelable flag, attaches the presenter and fills messageTV through a(R.string..., destination). None of these names says what it means, which is the real problem.

I'll base the class on androidx DialogFragment and give each hook its standard name: onStart, onCreate, onCreateView, onViewCreated and onDestroyView. The field and helper accesses become their public accessors: getDialog() for f0_2, setCancelable(false) for c0 = false, and getString for the string lookup. I won't keep a raw F = true assignment in onDestroyView. Calling super.onDestroyView() does the same job and fits the surrounding fragments, which make the same swap in their own teardown hooks. ButterKnife.a becomes ButterKnife.bind. presenter.attach becomes attachView, matching the other fragments. I still need to check that the resend-code presenter contract offers attachView and onCancel under those names.

The no-title request moves from onViewCreated into onCreateView, just after inflation. The platform only accepts requestWindowFeature before the dialog's content is set. Doing it while the view is being created is the earliest point in the view lifecycle where the dialog is already there, and it still comes before DialogFragment installs the content. The existing comment about requesting it before content is shown stays with it.

On edge cases, getDialog() is used without a null check in both onStart and the new onCreateView. The view-created path keeps its null check before calling dialog.setCancelable(false). That means the fragment assumes it is always shown as a dialog, never embedded as a plain fragment, and I should check every place that opens it to confirm that holds. The presenter is still built in onCreate, before the view exists, so the listener must already be set by then; the existing comment already says this and nothing here changes it. onCancel still runs after super.onDestroyView(), and attach happens again on the next view creation.

A test, probably with a fragment scenario, should check that the dialog opens without a title bar and with a transparent background. It should check that the message text contains the destination, and that back press and outside touches do not dismiss it. It should also check that presenter.attachView is called once per view creation and presenter.onCancel once per view teardown. Finally, it should confirm that OK still notifies the listener and close only dismisses.